The "my wealth" page always shows a balance of ¥0. It ignores any coins the user actually holds. The pay dialog has the same problem: it shows no real balance, so the coin switch cannot take that balance off the price. Users need to see what they hold and be able to spend it.

Today the test for the wealth page opens ConsumptionDetailsActivity after recording a coupon and a payment, and it expects tv_balance inside fr_balance_layer to read "¥0". The page lists consumption rows but probably never loads the user's coin balance, so that zero is just whatever the view defaults to. The fake server needs a way to give coins, which will be giveCoins(uid, amount). Then the page can be checked against a real figure. 2550 of the stored unit should show as "¥25.5", and an empty account should still show "¥0". The displayed figure is therefore the amount divided by 100, with trailing zeros dropped.

The pay dialog formats the same balance differently, as "¥20.00". It has to subtract the coins from what is left to pay while tb_user_balance is on, and the order must carry amount_coin. That needs a look in the payment code, and the Alipay total must then exclude the coins. The wealth-page test should pin down both the empty state and the funded state. The funded state should be read only after the list reaches its three rows, so the balance request has had time to complete.